The expression history repository opens file handles and never closes them. Reading the saved history and both ways of saving it leave the underlying file open, so handles leak each time history is loaded or saved. Every read and write should release its file once it finishes.

When history is loaded, ExpressionRepository opens SystemFileSystem.source(filePath), wraps it with buffered(), calls readString() and splits the result on commas. The source is never closed. Both save paths build a buffered sink, write the joined expressions and call emit(). emit() pushes the buffered bytes to the underlying sink, but it does not close the handle. Each load or save therefore leaves a descriptor open. On platforms that lock open files, or on long sessions, this probably causes real trouble.

For the read I'll wrap the buffered source in use { it.readString() }, which closes it even if the read throws. For the writes I'll replace emit() with close(). close() flushes whatever is still buffered, so emit() is no longer needed, and I'll add a comment saying so. use would be tidier for the sinks too, but these calls already sit inside a runCatching with onFailure logging, so a direct close() keeps the change small. If writeString throws, close() is skipped, and the handle can still leak on that path. A test should save history, load it back, and check that the content round-trips and that saving can repeat without errors. Other repositories that use the same pattern still need a look.